The voice assistant panel and the other permission-driven screens pass their permission and contact-picker launchers around under an unclear type named `Player`, which tells a reader nothing about what the object is. These parameters should be typed as what they really are, the AndroidX activity result launcher, so the permission flows read and type-check honestly.

Today `PanelContent` takes `micLauncher` and `contactsLauncher` as `Player`. The name is unclear, and it hides what the values are. In `SpeechUtils` both come straight from `Helpers.rememberLauncher`, and `toggleListening` uses its launcher to request RECORD_AUDIO when the mic is idle and no permission is held. So these are activity result launchers, and I want the parameter types to say `ActivityResultLauncher` from androidx.activity.result.

I could rename `Player` itself, but the AndroidX type is the real one. Using it directly lets the compiler check the values against the actual launch API. Because the same values move through many holders, the change has to cover all of them together, or the call sites stop compiling. That means `ImportAction`, `CallPermissionAction`, `TorchContent`, `ActionHolder`, `HelpFlowContent` (including its cast in case 1), the Kotlin `startCallTask` wrapper, which takes `ActivityResultLauncher<Any?>`, and the locals in `SpeechUtils`. The Java side uses the raw type, which is fine. I should probably check whether `Player` still has any users afterwards. A build plus a test that launches the mic permission request through `toggleListening` is enough to confirm nothing changes at runtime.